The HiAI detector wrappers do not agree on a common shape. The document detector still implements its own detector interface with detect/onDetectResult, and it reads and reports results through its own helper and error-code converter. The label, segmentation and face-parsing wrappers are being moved onto one shared callback contract and one shared set of reporting and error-mapping utilities. The document detector should follow the same contract and utilities, with unchanged behaviour toward JS: the same keys, the same camelCase corner renaming, the same image size fields and the same error codes, including 800 for parse failures.

HiAiDocDetector extends DocRefine and implements VisionDetector. Its detect method stores the incoming VisionFrame in a field and starts detection. onDetectResult converts the result to DocCoordinates and reads the result code through HiAiResultHelper. Success requires both a success code and non-null coordinates. In that case it re-reads the "doc" string, parses it with fastjson and renames the four snake_case corner keys to camelCase. It then adds the image width and height from frame.getBitmapOptions(), or 0 when those options are null, and calls back. A JSONException is reported with code 800. Any other outcome goes through HiAiErrorCode.convert before the failure callback.

The sibling wrappers are moving onto TextDetectorCallback, with process, handleResult and onRelease. For reporting they use ResultReporter (getResultCode, isSuccess, getString, callbackSuccess, callbackFail), and they map codes with ErrorCodeMapper.mapLegacyCode. While the document detector stays on its own interface and helpers, whatever dispatches frames and results has to handle two contracts. The two helpers can also drift apart. I want every wrapper to be interchangeable from the dispatcher's side.

The narrow fix is to switch the interface to TextDetectorCallback and rename detect to process and onDetectResult to handleResult, keeping the bodies. Every HiAiResultHelper call becomes the matching ResultReporter call, and HiAiErrorCode.convert becomes ErrorCodeMapper.mapLegacyCode. The frame accessor is now getOptions() rather than getBitmapOptions(), so both width and height lookups follow that rename. I could instead keep VisionDetector and write an adapter. That would leave two helper layers in place, though, and the other wrappers already implement the shared interface directly, so direct implementation is the consistent choice.

A few details need checking. ResultReporter.renameKey has to exist and behave like the old helper on fastjson objects, including when a key is missing. I believe the label bridge doesn't rename anything, so this is probably the only caller. ErrorCodeMapper.mapLegacyCode must map codes exactly as HiAiErrorCode.convert did, or JS sees different failure codes. I also need to know whether TextDetectorCallback declares onRelease. The label bridge overrides it, so this class probably needs an implementation that calls release(), unless DocRefine or an existing method already covers it. The comment describing the saved frame should name handleResult from now on.

The stored frame is still shared across calls, so a second process call before the first result arrives replaces it. The null check on getOptions() still yields 0 for width and height. Every place that constructs or dispatches to this detector through VisionDetector has to be updated. HiAiResultHelper, HiAiErrorCode and VisionDetector can probably be deleted once no callers remain, but that needs a search first.

A test should feed handleResult a success JSON with a "doc" string holding snake_case corners. It should assert that the callback receives camelCase keys, with width and height taken from the frame options or 0 when the options are null. Further cases should check that a non-success code, or coordinates that convert to null, produce "detect doc fail" with the mapped legacy code. Malformed doc JSON should produce "parse exception" with 800. Finally, process should still store the frame that handleResult later reads.